A shortcut key from the terminal's key row (an arrow, Esc, Ctrl-D and the like) can fail to send. When it does, it gets lost, even though the command field keeps its pending text. Such a key should be held in order behind the field's unsent edits and go out with them on the next sync or submit. Otherwise, what reaches the remote prompt no longer matches what the user pressed.

InputBuffer keeps the field's text and a queue of chunks. Each edit becomes a TextDiffSource: a DEL for every removed char, then the new tail, bracketed as a paste when it spans lines. Right now collect(prefix) puts its argument in front of the queued edit bytes. Submit needs the opposite order, the pending edits followed by CR, and the held dangerous-command test expects "reboot\r". Also, nothing can go into the queue except a text edit, so a key that fails to send has nowhere to wait. I will change collect to take a tail that comes after the edit bytes. I will also add append, which wraps the raw bytes in a ByteArraySource and adds them to the same chunks list. That keeps one FIFO, so the key lands exactly after the edits that came before it. A separate pending-key field would lose that ordering.

An empty key byte array should queue nothing and return false, so the caller can tell that nothing was held. Callers of collect have to change from prefix to tail, probably CommandInputActions and syncLiveInput, and that still needs checking. A test should confirm that collect returns the edits, then the appended key, then the tail, in that order, and that the chunks stay queued after collect.